Search results have no audio tab. The result pager shows books, comics and book lists only. A search opened for audio content (content type 3) lands on position 2, which is the book-list page, so users get the wrong results and no way to browse audiobooks by keyword. We want an audio tab between comics and book lists, filled with audio matches for the current keyword. Opening search for audio should land on that tab, and the book-list tab should still work.

Today the pager holds books, comics and book lists, and onPageSelected maps positions 0, 1 and 2 to bookView, comicView and bookListView. selectChildView sets currentIndex to searchContentType minus 1. As the existing comment admits, audio (type 3) therefore gives index 2, which is the book-list page, while the view it selects is a different one. The index formula assumes the pages run in content-type order, and the audio slot is simply missing.

I'd rather insert an audio page at position 2 than special-case audio in selectChildView. That makes the "type minus 1" rule true for books, comics and audio, and it keeps page order and content types in step without a lookup table. Book lists move to position 3. So onPageSelected gains a branch for 2 to audioView and moves bookListView to 3, and the class comment and in-method comments change to match. I still need to check that the audioView field, SearchResultChildAudioView and the yousheng string exist or get added. Unknown types still fall back to bookView with a mismatched index, and I'm leaving that alone.

One edge needs a look. The audio page is built right after the comic page, in the block before the hongbao comment. If that block is shared with the hongbao screen, that screen would gain an audio tab. Its comment and any hard-coded tab counts there would then be stale. Tests should pin down that tapping the book-list tab still shows book lists. They should also check that an audio search lands on the audio page, and that the tab order is books, comics, audio, book lists.